HomeFragment is hard to read because many of its names don't say what they hold. Some are misleading, such as newInstance's parameters contentID and streamPosition, which are stored under "index" and "KEY_REQUEST_URL". Others are opaque: isCanV, z, jsonObject1, jsonArray2, age, out1 and g. The method benginAnimator is also misspelled. I'd like these renamed so each name matches what it actually holds or does. Behaviour must not change at all. This is a readability cleanup so future edits to the scroll, refresh, JSON-loading and caching paths are less error-prone.

The fragment works, but its names actively mislead. The javadoc on newInstance says the argument keys are "index", "intent_boolean_lazyLoad" and "KEY_REQUEST_URL". Even so, the parameters are called contentID and streamPosition, so a caller passing a URL into something named streamPosition is easy to get wrong. I'll name them index and requestUrl so each parameter matches the bundle key it feeds, and the existing javadoc already reads correctly against them.

The rest is the same kind of problem spread through the file. In the scroll-to-top block, isCanV holds the layout manager's canScrollVertically() and isCanV1 holds recyclerView.canScrollVertically(-1). Those become layoutCanScroll and listCanScrollUp. In canChildScrollUp the flag z really means "the list can scroll up", so it becomes canScrollUp. In loadJson, jsonObject1 is the "data" object and jsonArray2 is the "clickMore" array, so I name them data and clickMore. In the handler's 153 case, age holds the adapter's item count, and the comment above it mentions age too. Both become itemCount so the comment and code stay in sync. The Gson instance g becomes gson, the second output stream out1 becomes fileOut, and the FileNotFoundException variable tr becomes e to match the neighbouring catches. benginAnimator is a typo, and I'll rename it to beginAnimator.

Renaming beats adding explanatory comments. Comments would leave the confusing identifiers in place and drift from them over time. Extracting helpers would be a larger refactor than this needs. Every rename here is local except beginAnimator. That method is private, so its only callers are inside this class: the delayed Runnable and the onClick handler. Both get updated. newInstance is public, but Java calls are positional, so renaming its parameters doesn't affect callers. The bundle keys stay exactly as they are, so fragments restored from saved state keep reading the same keys.

A few collisions are worth checking. In loadJson, the new local data must not shadow anything needed in that scope. The method parameter is jsonObject, and the "data" string key is a literal, so this is fine. In handleMessage there's already a local String data declared in the enclosing method scope. My itemCount rename stays inside the case 153 block and doesn't touch it. In the file-writing method, an unused out variable already exists, so I pick fileOut rather than reusing out. That way I don't change which stream gets closed: fileOut.close() still closes the stream wrapped by the writer. In the PtrHandler, I rename view and view2 to content and header only within checkContentCanBePulledDown and checkCanDoRefresh. I should still look at whether the PtrFrameLayout library documents that argument order before relying on the header name. The overriding signature types don't change, so the override still holds.

Nothing outside this file should need to change, though a quick search for benginAnimator across the project is cheap insurance in case something reflective or a test refers to it. Comments and string literals stay untouched, apart from the one comment mentioning age.

Since behaviour must be identical, testing is about confirming nothing moved. newInstance should produce a bundle with "index", "intent_boolean_lazyLoad" and "KEY_REQUEST_URL" holding the passed values. checkCanDoRefresh should still return the negation of canChildScrollUp on the content view. The 153 message should still schedule message 170 when the adapter has five items or fewer. A compile plus those checks pins it down.